Opening a record from the recent-updates list (the task list behind homeButton9) can leave the screen stuck behind a loading spinner. It happens in two ways. The first is coming back from the photos before the record has finished loading, so the screen loads twice at once. The second is when the session has expired and the record never arrives. In both cases the user is blocked and cannot use or leave the screen. Every spinner should close once loading is over, whether it worked or not. When the record arrives it should still be shown, and when it does not, the screen should stay empty but usable.

The record screen, KemajuanPekerjaanActivity, probably shows a progress dialog each time it starts loading the record and closes it only in the success callback. It probably also holds just one reference to that dialog. If the activity pauses and resumes before the first request returns, a second load begins and probably replaces the reference. The first dialog is then orphaned and never dismissed. When the backend refuses the request, as it does once the session is gone, the failure path probably never closes the dialog at all. I still need to read the activity's load and callback code to confirm both of these.

The fix belongs in the activity. Every load path, success or failure, has to dismiss whatever dialog it opened, and overlapping loads must not leave an earlier dialog behind. One option is to cancel the first request when a second starts. That seems riskier than making dismissal reliable, because the data from either request is equally valid, and the double load only needs to end with the record shown once. HomeActivityTest expects the same no-stuck-spinner behaviour on an expired session for the lists under homeButton9 and homeButton10. Those list screens may need the same treatment, and I should check them too.

The test drives a login, opens homeButton9 and picks the first task to get the record's intent. It then builds a second KemajuanPekerjaanActivity with that intent and calls pause() then resume() right after setup(), which mimics coming back from the photos mid-load. After settling, no dialog in ShadowDialog.getShownDialogs() may still be showing, and tv_activity must read "TANAM . HA", so the record still lands. Next it calls Backend.reset() to expire the session and builds the screen again. After settling, no dialog may be showing and tv_activity must be empty. That pins down that a failed load releases the screen without filling in stale data.